Sharing cameras with family members, or removing them, gives the wrong answer to the web page. The bridge answers straight away, before any member's account lookup or device work has finished. As a result it usually reports "添加失败" or "删除失败" even when the share worked. It can also carry over a success left by an earlier call. When a member's account can't be resolved, no answer comes back at all. An unknown option can send several errors. The page should get exactly one answer, and only after all members and devices have been handled. That answer should be success if any of the work succeeded.

The handler reads `family`, `devices` and `option` from the request and parses the devices into `DeviceListBean`s. It then loops over the family names and calls `UserNetManager.getInstance().getOpenIdByAccount` for each one. That lookup is asynchronous. Inside its callback, the add or delete work runs per device, and each of those has its own callback that sets the `isFamilySuccess` field when `result` is true. Straight after the loop, still on the calling thread, the method reads `isFamilySuccess` and answers the page. At that moment none of the callbacks has run. So the answer is almost always the failure message. `isFamilySuccess` is never reset, so a true value left over from an earlier share can also turn into a false success.

The cause is that the verdict is taken before the work exists. Other paths make it worse. The branch where the lookup yields nothing just does `return`. That member's devices are silently dropped, and the page may never hear back. The unknown-option branch calls `invokeErrJs` once per device per member, so the same callback id can get many replies.

The fix is to move the verdict to the end of the work. I reset `isFamilySuccess` at the start of each call. I then count the expected units of work: family size times device count. Every finished unit decrements the count, and whichever completion brings it to zero sends the single reply. A lookup that yields nothing decrements by the whole device count, since none of that member's devices will be processed. An unknown option decrements by one per device, and the final reply falls back to "no such option" when nothing succeeded. The callbacks may arrive on different threads, so the count should be an `AtomicInteger`. The reporting block moves into a small helper that only acts when `addAndGet` reaches zero. Blocking the bridge thread until the callbacks finish would be the obvious alternative, but it could stall the caller on network calls.

There are edge cases. The lookup's error override sits just after the success path, and I still need to look at what it does. If it doesn't account for that member's devices, the count never reaches zero. Also, `isFamilySuccess` is still a shared field, so two overlapping share calls probably interfere. That deserves a note but is outside this fix. The outer catch still reports exceptions directly, which is fine for failures that happen before any async work starts.

A test should share one or more devices with several family members and check three things. Exactly one reply reaches the callback id. It arrives only after all the work is done. It is `{"result":"success"}` when at least one operation succeeded. It should also cover a member whose account can't be resolved, checking that a reply still comes, and an unknown option, checking that it yields one "no such option" error.